DbUtil's createRunner overloads still build runners on the old SqlRunner path, and the Connection overload wraps the connection instead of resolving a dialect for it. They should return hutool's connection-based runner, consistently across the DataSource, Dialect and Connection variants. The test should exercise the dialect route for a live connection.

Today the three createRunner overloads in DbUtil return SqlRunner. The Connection overload builds it from ConnectionWrapper.wrap(conn), so the runner never gets an actual dialect for the database behind the connection. I'm switching all three to return SqlConnRunner via SqlConnRunner.create. For the Connection case I derive the dialect with DialectFactory.newDialect(conn) rather than keep a wrapper, which keeps it in line with the Dialect overload. The wrapper class and the SqlRunner type probably have other callers, and I still need to check those before dropping anything.

In DbUtilTest, runnersAndDbsFromSettingAndConnection calls createRunner(ConnectionWrapper.wrap(conn)) to count rows. I'll change that to createRunner(DialectFactory.newDialect(conn)) and add the import. The test should still insert one "player" row through the Connection-based runner. It should then assert that count(conn, "select count(*) from player") on the dialect-based runner returns 1, which shows both overloads reach the same database.